Opening a packet recovery log in the transaction log tool's packet dump takes a long positional argument list of mode, a zero length and two bare 8192 values. The comment has to admit it cannot say what they mean. The call should name each setting so readers and maintainers can tell what is being configured.

In the packet dump branch, the tool opens a separate PktRecoveryLog on the current log file. It calls PktRecoveryLog.create with the parent directory, the file name, FileOpenMode.rw, 0L and two 8192 values. The comment only says the numbers are passed through as they stand. The creation API is moving to a builder style: create takes just the directory and name, and setters such as setOpenMode, setInitialLength, setWriteBufferSize and setPageSize configure the rest. That means this caller has to move too, and the compactor is being switched the same way. Its positional call maps to setInitialLength, setZeroOutInitial, setFlushUsingMappedMemory, setWriteBufferSize and setPageSize. That mapping suggests the two 8192 values here are the write buffer size and the page size, so I'll use those setters.

Because each setter names its value, the comment can now say plainly what the 8192s are. The values passed stay the same: rw mode, initial length 0, and 8192 for both sizes. The open(0, 0L) and dump(bw) calls after it also stay as they are. I should check that the setters return the log so the chain assigns a usable PktRecoveryLog. A test should confirm the dump still opens the existing file in rw mode and writes the same packet output as before.